The channel lists screen still gets its view model from Koin, even though the app is moving its screens to Hilt for dependency injection. ChannelListsScreen should get its ChannelListsViewModel from Hilt. Then this screen matches the rest of the app, and Koin can eventually be removed.

Right now ChannelListsScreen declares its viewModel parameter with a default of koinViewModel(). That means the ChannelListsViewModel instance is resolved through Koin's graph whenever a caller doesn't pass one explicitly. The screen body only reads state from this view model, so the only thing tied to Koin is how the default is supplied. I'm switching the default to hiltViewModel() from androidx.hilt.navigation.compose and replacing the import to match. I'm keeping the parameter rather than injecting elsewhere, because callers and previews can still pass their own instance.

This only works if ChannelListsViewModel is annotated @HiltViewModel with an @Inject constructor. Its dependencies also need Hilt bindings, and the hosting activity needs @AndroidEntryPoint. I still need to check all three. Any Koin module entry for this view model should probably be removed too. A test should open the screen through navigation and confirm that a Hilt-provided view model loads without a Koin resolution failure.